The remembered app choices come back with duplicate names. Every time the cache instance is fetched, the stored names are loaded again on top of the ones already in memory. When fewer choices are configured than the default count, the filled-in defaults can repeat a name that is already chosen. Saving can also clear the table before the database has been opened. The app list should show each stored name once, in stored order, and be topped up only with defaults not already present.

Right now `getInstance` calls `loadNames` after the first-use branch, and that branch can call it too. `loadNames` only appends rows from the cursor to `appNames` and never clears it, so each call adds every stored name again. The fix belongs in `loadNames`: it should clear `appNames` before it reads the cursor. Then any number of calls gives exactly the table's contents in `KEY_ORDER`. Guarding the call sites instead would leave the append behaviour waiting to catch the next caller.

In the save path, `clearCache` runs before anything makes sure the database is open, so I call `ensureInitialized()` first. Inside the loop, `getInstance().appNames.add(name)` now behaves well because `getInstance` reloads the list from the table, which holds the rows saved so far. The list therefore ends up matching what was written and no stale names remain. The stored order stays the non-null statuses in array order.

For the defaults, the loop currently adds the first `DEFAULT_APPS.length - addedCount` entries blindly, so a default can repeat a configured name. Instead I walk the whole `DEFAULT_APPS` array, skip any entry `result` already contains, and stop once `result.size()` reaches `DEFAULT_APPS.length`. This needs `result` to hold the configured picks at that point, which I should confirm. Tests should check that repeated `getInstance` calls leave no duplicates in `appNames`, and that a configured name equal to an early default still yields distinct names up to the default count.